When I arm, partially arm, disarm, or confirm a forced disarm from the security drawer, the app goes into a loading state and stays there. The web side answers the command, but the app never syncs the alarm state again afterwards. So the cards stay disabled and I can't issue another command. After each command is answered, the app should pick up the committed status, leave loading, and make the controls usable again.

Right now arm(), partialArm(), disarm() and the FORCED_DISARM_REQUEST branch of onActivityResult all call SecurityCommunicator.alarmOn with a null callback. The drawer sets AlarmState into loading when a switch is tapped, but nothing runs when the web code replies. The status is never read back, so loading never ends. The app already has refresh(), which probably queries the alarm status, arm state, locks and user and pushes them into AlarmState. Running it once the command is answered seems the simplest way to end loading from the actual committed status. Clearing the loading flag directly in the callback is the other option, but that would trust the command rather than what the web side reports. I'll keep a single ValueCallback<String> field, syncAfterCommand, that ignores the answer and calls refresh(), and pass it at all four call sites so none is missed. The answer value itself doesn't matter here. Whether refresh() really clears loading on every path still needs a look.

The drawer test should pin the sequence. After tapping activate and answering main.alarmOn, the next evaluated scripts should be main.getAlarmStatus, main.getArmState, main.getLocks and main.getNsrUser. Once those are answered, loading should end and the settings area should be hidden. The partial switch after that should go through the same sync before the deactivate tap, which shows the cards work again.